The field in BaiduLocation that counts failed location callbacks is named maxRetryTimes. The name reads like a configured upper bound, but the field actually holds the running count of failures. Rename it so that people reading it, or other code that uses it, are not misled into thinking it is the limit.

Right now maxRetryTimes is a package-private int. The location listener increments it each time a callback comes back with a null location, and once the incremented value exceeds 10 it stops locationClient. start() resets it to 0 before starting the client. The cap is the literal 10 in the comparison, so the field is never a maximum. It is a counter, and the name says the opposite. I'm renaming it to retryTimes, which describes what it holds.

Behaviour stays exactly the same: the prefix increment, the strict greater-than-10 check, stopping on the eleventh null result, and the reset in start(). I'm not moving the 10 into a named constant here, because the point of this change is a pure rename. The field is package-private, so other classes in the same package may read or write it, and I still need to search for those uses and update them. Any existing test should still show that the client stops after the eleventh null callback and that start() resets the count.